The top-up row on the money screen does not lead anywhere useful. The payments sheet shows no options, because it observes a null flow. When the sheet is closed after a choice, picking either option crashes, since both branches simply throw. Drivers need to top up their balance. The sheet should offer both payment providers. Choosing the first should open the QIWI phone screen with the phones from the latest payment credentials. Choosing the second should open the card top-up. Closing the sheet without choosing should open nothing.

When the sheet is dismissed, PaymentsView removes its router from Navigation and switches on viewModel.value. Cases 0 and 1 both `throw null`. In onCreate, FlowCollector.observeFlow is given null as the flow, so PaymentOptionsRenderer has nothing to render. PaymentsRouter takes no component and builds its base router with null. That leaves the view no route to the money component or to the credentials that MoneyPresenter keeps from BusPaymentCredentialsCome. The fix therefore starts in the router. It should be built with the HistoryDependencies money component, the nullable WSPaymentGetCredentials.Payments, and a BaseNode presenter that holds the chosen value. MoneyPresenter then pushes the sheet for action type 0, starting the presenter's value at -1 so that closing without a choice falls through the switch.

For the options, I feed a flowOf the list of PaymentProvider.values(), so both providers appear in their enum order. The view should not invent its own list.

For case 0, I build the QIWI phone component from router.money.getHistoryView(). Then I create a QiwiPhoneRouter with the payments' values and orgId, set the presenter's router and push it. Credentials may not have arrived yet, and payments or its values may be null. In that case I pass an empty list and orgId 0 rather than crash. Case 1 creates the client component through router.money.getRepository().createClient(), wraps it in a TinkoffRouter, links the presenter and pushes. The getRepository naming also shows up elsewhere, in ActionClickListener, which probably needs a look for consistency.

Tests should check three things. Value -1 pushes nothing. Value 0 with null payments pushes a QiwiPhoneRouter with an empty list and orgId 0. Value 1 pushes a TinkoffRouter whose presenter's router is that same router. The options flow should also emit exactly the provider values.